The voice feedback listener plays the right pronunciation clip when a question's main answer matches one of the known words or sentences, but it often stays silent when only the alternate answer matches. The alternate answer should count exactly like the main answer, so any item whose alternate text equals one of these phrases plays its clip. The greeting check at the end should also recognise the greeting when it appears as the alternate answer. An item with no alternate answer must not cause a crash. Learners depend on hearing the correct clip whichever answer field holds the text.

On each click the listener runs a series of independent checks against the current voice question item from MessageBuilder.getVoiceQuestionItem. Each check compares the item's answer with a fixed Arabic word or sentence using equals, or compares its alternateAnswer with the same text using ==. When a check matches, it creates a new MediaPlayer from the matching raw resource and starts it. A final check, with the opposite sense, looks at whether the item is the International Women's Day greeting, using equals on answer and != on alternateAnswer.

The problem is the reference comparison. In Java, == and != on strings compare object identity, not content. An alternateAnswer only matches if it is the same interned instance as the literal here. That probably happens only when the value comes straight from an identical compile-time constant. Text that is parsed, loaded from a resource, concatenated or otherwise built at runtime has equal characters but a different object. The check then fails silently and no clip plays. The final greeting test is inverted in the same way: alternateAnswer != greeting is almost always true, even when the alternate answer holds the greeting text.

I compare by content and put the literal first, as in "دفء".equals(item.alternateAnswer). I don't use alternateAnswer.equals(literal), because an item without an alternate answer probably has null there. The old == happened to tolerate null, and I must not lose that by adding a dereference that throws. Objects.equals would work too, but constant-first equals is the usual idiom and needs no extra import. For the greeting, the negated form !"…".equals(alternateAnswer) keeps the meaning "the alternate answer is not the greeting" and is now based on content. I'm also tempted to fold the whole chain into a lookup from text to resource id. That would change more than the bug needs and could change the behaviour where a later match replaces an earlier player, so I leave the structure alone.

Edge cases come next. A null alternateAnswer now yields false in the positive checks and true in the negated greeting check, matching what the reference comparison gave for null. An item whose answer and alternateAnswer both match different phrases still ends with the later clip's player assigned to activity.mediaPlayer, as before. The comment already notes that the earlier player isn't stopped. The main-answer comparisons already use equals, so I leave them unchanged. Any difference in Arabic character forms, such as hamza placement or trailing spaces, still counts as no match, since equals is exact.

Nothing outside this listener needs to change for the fix. Still, it's worth checking how alternateAnswer is filled in MessageBuilder or the question data, to confirm that null is the expected empty value and not an empty string. It's also worth a quick search for other places that compare alternateAnswer or answer with == or !=, because the same mistake is probably repeated elsewhere.

A test should build a question item whose alternateAnswer is a runtime-constructed copy of one of the phrases, for example via new String or StringBuilder, with a non-matching answer. It should assert that the corresponding raw resource is the one played. It should cover an item with a null alternateAnswer and confirm that no exception is thrown and no clip starts from that field. It should also pin down the greeting path: a greeting held only in alternateAnswer must no longer satisfy the final "not the greeting" condition.